The timer pendant on a player screen has no test covering its behaviour. It should count the viewing time only while running, stop counting while paused, hand over the packet through its completion callback once the interval is watched, and then show "点击领红包". When the dialog posts its next-timer event on the shared event bus, the pendant should pick it up, return to the countdown text and report an ongoing status. Today that event apparently never reaches the pendant, so after the first packet it stays stuck.

The bus finds a subscriber's handler in `handlerOf` by scanning `subscriber.javaClass.methods` for a one-argument `onEvent` whose parameter type accepts the event. It then invokes that method reflectively. When the subscriber is a Java anonymous class, which is probably how the pendant registers, the class itself is not public. Invoking its public `onEvent` from outside then fails the access check, so the pendant never sees the dialog's `TimerIntHolder` event.

I mean to fix this at the bus, not in the pendant. In `handlerOf` I call `isAccessible = true` on the method it finds and leave a short comment explaining why. Rewriting the pendant's subscriber as a public named class would fix only this one subscriber. The bus is the one place every subscriber goes through, so anonymous subscribers elsewhere are covered too. The lookup itself stays as it is: same name, one parameter, and the `isInstance` check. When no method matches, the result is still null.

The test builds a real Activity under Robolectric and binds the pendant to a model with `interval` 3 and `remainingTimes` 2. It checks that the initial text is "再看3秒得红包". It starts the pendant, advances 1500 ms, then pauses and advances 5000 ms, and expects no completion. After resuming and advancing 2000 ms, it expects exactly one callback and "点击领红包". It then posts a `TimerIntHolder` with values 5 and 1 and advances 10 ms. The point is to pin down that the event travels the one shared bus and resets the pendant to the countdown text with an `ongoing` status.